The measurement graph view has several display bugs. When new data is set on a view that has already been laid out, the points stay at their old positions until the view is resized. If `invalidate` runs before the view has a size and its layout params are missing or not exact (for example wrap_content or match_parent), it can crash or build geometry from meaningless sizes. The month label can also show the wrong month or months, depending on the day of the month. The graph should redraw correctly as soon as data changes, and the month label should be right on every date.

Right now the data setter ends with a comment saying positions are only recomputed in onSizeChanged, and then it just calls invalidate. On a view that is already sized, setting new data therefore leaves the old point coordinates in place. I want to call calculateDataPoints right there whenever graphAreaRect is non-null, inside INIT_UI_LOCK, since that lock probably guards the geometry computation. When the rect is still null, onSizeChanged will do the work later. The override of invalidate has a related problem. When graphAreaRect is null it reads getLayoutParams and passes params.width and params.height straight to onSizeChanged. The params can be null, and for wrap_content or match_parent the width and height are negative constants. I'll guard that call so it only runs when the params exist and both dimensions are positive. In every other case I'll wait for the real onSizeChanged.

The month label has two causes. First, monthsSet is a HashSet, so when months are pulled from it the order is not the order in which they appear in the data. The two-month label can then come out reversed. A LinkedHashSet keeps the order in which months are first seen, which the label assumes. I'm not adding a sort, because data spanning December to January must stay in that order, and a numeric sort would break it. Second, Calendar.getInstance() starts at today, and setting MONTH on, say, the 31st rolls over into the next month when the target month is shorter. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover, and I'll do it for both the one-month and two-month calendars.

Tests should cover four cases. Points should change after setting data on a sized view. Calling invalidate on an unattached view with no params, or with wrap_content params, should not crash. The month label should be correct when the current day is the 31st. Data spanning two months should produce the label in data order.